The Base64 helper that handles the server's authKey and the tunnel config text still has an encode path and a null guard that no caller uses. Every caller only decodes. The helper should do just that decode, so readers aren't misled about how it is used.

Today getEncryptordec returns null for null text. With encrypt true it Base64-encodes the UTF-8 bytes with NO_WRAP; otherwise it decodes with DEFAULT and returns null on IllegalArgumentException. Every caller passes false, so the encode branch never runs. It is the same kind of dead code as the unused ConnectParam setters and the never-set handler callback in requestClientCfgInfo, which go in this same cleanup. I'm keeping the signature, including the now-ignored boolean, so callers don't have to change. The Javadoc will say that the boolean is always false and that the method only decodes.

Dropping the null guard is the riskier part. Base64.decode on null text probably throws rather than returning null, and catching IllegalArgumentException doesn't cover that. So I need to check each caller that passes the authKey or INE_TUN to be sure it can't hand in null. If one can, the guard has to stay. A test should decode a known Base64 JSON authKey and return null for text that isn't Base64.